The search member list misbehaves in two ways. Users with an empty icon value get a broken avatar instead of the default head. And after tapping "follow" and scrolling, the "已关注" style sometimes lands on the wrong row because list views are recycled. Each row should show the right avatar, and the followed state should appear only on the member actually followed.

In getView the adapter falls back to a default avatar through the hard-coded string "drawable://2130838039". That resource ID can change on any rebuild, so it is fragile. I'll build the URI from R.drawable.login_head instead. The icon check only tests for null, so an empty string gets appended to the host and sent to imageLoader as a bad URL. An empty icon should also use the default image. Other bad values, such as whitespace, are probably rare enough to ignore here.

The follow button's click listener starts an async request. In its success callback it restyles vHolder.btn_gz, but vHolder is captured when the listener is made. If the row scrolls off and its convertView is reused for another position before the response comes back, the restyle hits the wrong member's button. I'll tag btn_gz with its position each time getView binds it. The callback then checks that the tag still equals the position it captured before it touches the view. The model update, list.get(position).setIsFans(1), must still run either way, so a reused row picks up the correct state on its next bind. That depends on getView rendering from isFans, which I should confirm. A test should scroll a row away while its request is pending and check that no other row turns "已关注" and that the original row shows it when it comes back.